Tests of the login screen that tap method icons one after another are unreliable in this test base. A tap can be swallowed because click times recorded by an earlier test make it look too soon after a previous click. Tests also cannot reach the login activity's controller to drive its lifecycle. Every test should start with clean click throttling and should be able to control the opened login activity.

AppUtil throttles clicks using a static map, lastClickTimes. The map survives from one test to the next, while Robolectric's clock starts over with each test. So a timestamp left by an earlier test can sit "in the future" relative to the new clock, and the first click of the next test is probably ignored. The new LoginScreenTest tap helper idles the main looper for two seconds before each click to get past the throttle within one test. That helps inside a test but cannot fix stale entries from earlier tests. The cleanest fix is to clear that map in the shared @Before of SdkTestBase. It is private static state, so I reach it with ReflectionHelpers.getStaticField instead of adding a test-only API to AppUtil. A comment will record why the map needs clearing.

openLogin currently calls setup() on the controller built by Robolectric.buildActivity and keeps only the activity. Tests that want to pause, resume or destroy the login activity need that ActivityController, so I will store it in a protected loginController field and return loginController.get(), which keeps the return value callers see today. A test should pin down that a single tap in a fresh test opens the chosen screen even after other tests have clicked.